The generated API model classes don't agree on how they annotate JSON field names and nullability. Some use JsonName with NotNullValue/NullableValue, others use SerializedName, JsonField, or unclearly named annotations such as hi9 and ui9. LTTransactionHistoryFilter is one of the JsonName-style models. Every model should declare its JSON key names with Moshi's own annotation and use the single NotNull/Nullable pair. That way the models behave the same way and read the same way across the codebase.

LTTransactionHistoryFilter currently tags each of its five list properties (spIds, statuses, types, factorLevels, levels) with JsonName(name = ...) and NullableValue. Both the toString override and the CREATOR field carry NotNullValue. Other models in the same package already use NotNull and Nullable from com.sydaren.mobile.impl, but they pair them with SerializedName for the key. So the nullability markers and the key annotation differ from file to file. I want one convention: Moshi's Json(name = ...) for the wire name, and NotNull/Nullable for nullability.

In this file the change is a like-for-like swap. I replace the three imports with com.squareup.moshi.Json, NotNull and Nullable. I rename the annotations on the properties, on toString and on CREATOR. The key strings stay exactly as written. I could keep the in-house JsonName and only map it somewhere central, but that would leave two vocabularies in place. Annotating with Json directly is what Moshi reads natively. Defaults, the Parcelable code and the StringDecoder-based toString all stay as they are.

The same swap applies to the sibling models: the list request, the list and history responses, the VID models, LTJWTBody, LTUserIdentityPropertyResponse, and the enum that moves from ui9/hi9 to JsonClass/Json. I still need to check whether anything else refers to the old annotation classes. If nothing does, they can probably be deleted. A test should round-trip this filter through Moshi using the same keys, with and without the optional lists, to confirm the names and nulls survive.